In the community post list, an author without a profile picture can show another author's avatar, because recycled rows keep their old image. Such rows should show the default head image. Item clicks should also report the view that was actually tapped.

Right now the binding loads the author's head portrait with Picasso only when getInfoAuthorHeadPortrait() is non-empty. When it is empty, nothing touches binding.head. In a recycled row, the ImageView then keeps whatever the previous item showed. A Picasso request still in flight for the old URL can also land on it later. So I add an else branch that calls Picasso's cancelRequest on binding.head and then sets R.mipmap.head_bitmap. I cancel first so a late load can't overwrite the default. I don't pass an empty path to Picasso, since it rejects empty strings.

In the click handler I pass the clicked view v instead of binding.rl. The listener then gets the view that actually received the click. I need to check which view the listener is attached to and whether callers depend on receiving rl. A test should bind an item with an avatar, rebind the same holder with an empty avatar, and assert the default image is shown.